The two navigation entry points on BaseData, `from(Context)` and `from(Fragment)`, have misleading parameter names. Both parameters are called `activity`, even when the argument is a plain Context or a Fragment. The resolved page is called `activity1`. A reader has to stop and work out which object is which. The wanted result is the same behaviour with names that say what each value is. The same names should be used in Group's matching methods so that the two classes read alike.

In BaseData, `from(Context activity)` checks whether the argument is an AbstractActivity and keeps it as `activity1`, or null if it is not. It records an event with that page id and the group id, then hands the original argument to UmeRouter with the needIdentify, needLogin and needPersonalPage flags set. `from(Fragment activity)` does the same using the fragment's host activity. The logic is fine, but the naming works against it. The parameter is called `activity` even though the doc comments already say a non-AbstractActivity Context is possible, and in the Fragment overload it is not an activity at all. I'm renaming the parameters to `context` and `fragment`, and the resolved AbstractActivity to `page`, since it is only used for its page id. I'm not restructuring, for example by merging the overloads through a shared helper, because that would turn a readability change into a behaviour change.

This is purely a rename. The instanceof guards, the recordEvent arguments, the router call and the flag chain all stay the same. The null and detached-fragment cases therefore still skip recording and still return a builder, as the comments say. Group has the same two overloads with the same `activity` naming, so I'm renaming its parameters the same way and leaving its unguarded cast alone. No test should see a difference. The existing checks that recording is skipped for non-AbstractActivity contexts, and that the flags reach the builder, should still pass as they are.